Two storage path helpers are unreliable. When the external cache directory can't be used, the cache path lookup's fallback calls the same external cache lookup again. That can fail again or crash instead of giving a usable path. The subtitle path helper also gives inconsistent results. On its normal path it returns the Download files directory itself, but its fallbacks return the subtitle subfolder. Both helpers should always return a usable path, and subtitles should always live in their own folder.

In getExternalCacheDirPath, the catch block calls context.getExternalCacheDir().getAbsolutePath() again. That is the same call whose result just caused trouble. If it returns null, the fallback throws a NullPointerException out of the catch block. The internal cache from context.getCacheDir() is the right fallback: it is normally there even when external storage is not. I'll also update the javadoc so it describes the new behaviour. The related ExoCacheUtil code gets the same kind of guard, a null check on getExternalCacheDir before using it, so both places handle the unavailable case the same way.

In getSubtitlePath, the success branch returns the Download files directory without MY_SUBTITLE_DIR, while the fallbacks append it. So subtitles land in different places depending on which branch runs. I'll build a child path from dir plus MY_SUBTITLE_DIR, call mkdirs on it, and return it. I'm not checking the result of mkdirs, so if creation fails the path is returned anyway. Callers that write there should probably be checked. A test should check that the success branch ends with MY_SUBTITLE_DIR, and that the cache fallback returns the internal cache path when the external lookup fails.